The PT session booking screen fails quietly when the network fails. If loading the session status errors out, nothing tells the user. If loading a day's trainer schedule errors out, the progress dialog never closes and the screen looks stuck. When the user taps through dates quickly, a late response for an earlier date can fill the list with the wrong day's slots. A day with no data can also keep the previous day's slots on screen. Users should always see slots that match the selected date, a cleared list when there are none, and a clear message when loading fails.

Today `loadLiveSessions(session)` shows a progress dialog and requests the trainer's schedule for a "yyyy-MM-dd" day. Its javadoc admits the dialog closes only on success or a parse failure. The `onError` callback is empty, so a network error leaves the dialog up and the user stuck. The session-status request earlier in the class also has an empty `onError`. I'll have that one show a toast and have the schedule error close `progressDialog` and show its own toast. I'll update the javadoc to say the dialog closes when the request completes.

Stale results are the second issue. Responses can arrive out of order, and `onSuccess` writes into the shared `slots` list no matter which date is now picked. The simplest guard is to compare the requested `session` with `selectedDate` and drop the response if they differ. I prefer this to cancelling in-flight requests, because the callback API may not support cancelling. One thing still needs a look: an early return may skip the dismiss that the dismissing branches do. In the "No workout data found" branch I'll clear `slots` and call `adapter.notifyDataSetChanged()` so old slots don't stay on screen. Tests should cover these cases: the dialog closes on error, a response for a date that is no longer selected is ignored, and an empty day clears the list.